In the Apple Wallet DESFire panel, choosing "NONE" for key diversification always forces the key type back to DES, even if the user has already picked free access. That silently undoes the user's choice. Selecting NONE should leave a free-access key type as it is.

Today onDiversificationChanged handles the NONE item by calling resetDiversificationTypes and then resetKeyTypeToDes without condition. The idea is that "no diversification" implies a DES 2K key. That assumption fails when the key type combo already holds ApCmdDESFireReadKeyInfo.KEY_TYPE.FREE_ACCESS. A free-access key has no key material to diversify, so NONE is its natural pairing. Forcing DES there overwrites a valid selection, and the user probably has to re-pick it.

The smallest fix is to guard only the key-type reset. I'll check getKeyTypeComboBox().getSelectedItem() against FREE_ACCESS and skip resetKeyTypeToDes in that case. resetDiversificationTypes still runs either way. The NXP branch stays as it is, and I'll update the method comment to say NONE implies DES unless the key type is free access. A test should pin down that selecting NONE with free access keeps free access, while any other key type still becomes DES.